Several feed behaviours have no test coverage, and some of them look wrong. A voice note longer than an hour should show its length as 1:02:05. A post from yesterday should be labelled "yesterday at 12:00", and the label should stay right when the app is left open past midnight. A video without a thumbnail should still appear as a post. A channel whose history cannot be loaded should not keep the other channels' posts out of the feed. A download that finishes just as its post scrolls away should not leave that post in a wrong state when it is shown again.

The feed tests cover merged posts from two channels, albums, voice notes and today's timestamps. They do not cover durations of an hour or more, posts from earlier days, a long-running session, a video post, a channel that fails to load, or a download racing with view recycling. The time helper has problems in three of these. `getReadableTime` drops the leading zero on minutes once hours appear, so 3725 seconds comes out as "1:2:05". `getTapeDateTime` recomputes its cached day boundary only when the timestamp is more than a day past it, so after local midnight the old boundary stays and "yesterday" posts are labelled as today. `getDateMillsDay` also rounds to UTC midnight before it applies the offset. I want the existing merged-feed test to check all of this.

For the duration case I reuse the second voice note and raise its `"duration":3` to 3725 with a string replace on the JSON. Then I check that the voice post's text contains "|00:00|1:02:05|10|". Checking for that fragment, rather than the whole string, keeps the assertion independent of the exact time text that follows the durations.

For yesterday, I build a Calendar for yesterday at 12:00:00 local time and pass its age as NOW minus that timestamp to the Cats channel, attached to a video with no thumbnail. The feed then has five posts and the footer, so the wait condition becomes six items. Post 4 should contain exactly one `PostVideoView` and start with "Daily Cats|yesterday at 12:00|". This also confirms that a video lacking thumbnail data still renders, which matters because the image view's thumbnail decode path is changing alongside.

The midnight case cannot wait for a real midnight. After the feed is drawn I use reflection to move `TimeUtils`' `dateMillsDay` back by 86,400,000 ms, as if the boundary had been computed the day before. Then I ask for the label of the same noon timestamp. The current condition sees the timestamp is not more than a day past the stale boundary, so it keeps that boundary and gives the wrong day. Once the check compares the current time against the boundary, the value is recomputed and the label comes back as "yesterday at 12:00". Reflection is awkward, but the field is private, and adding an injectable clock just for one test seems heavier than this.

The unreachable channel needs the fake account server to fail history requests for a given chat, probably through a set of chat ids that tests fill and clear. The test adds CATS, opens a feed where each channel has one post, and expects one post plus the footer, with the first post's text being "Tech post". It clears the set in a finally block so later tests are unaffected.

The recycling race is the hardest to pin down. The Tech channel gets a GIF and nineteen text posts, enough to scroll the GIF away. With downloads held, I wait for the cancel icon, release the hold, and then spin on the external cache until the "_g.mp4" file reaches 40,000 bytes, without running the main looper. That way the download's end is queued but not yet delivered. I then sleep briefly, scroll by 100,000 pixels so the view is recycled, run idle, and expect post 0 to show the play icon again. A wrong outcome would be a stale cancel or download icon applied to a recycled holder.